Tapping the home tab while it is already shown does nothing. It should act on the page the user is looking at. When the shown home screen is the news-page variant, the tap should scroll the news list back to the top. This lets a user who has scrolled far down get back to the start without dragging.

Today every tab view in MainActivity gets a click listener that only calls showTab(tab). When tab 0 is already current, that is a no-op for the user. I will check for tab 0 while mCurrentTab is 0 before calling showTab, then look up the home fragment by its tag and dispatch to it. For the HomeFragment1 variant there is no collapsible header, so the only action is scrollToTop on its news list. The HomeFragment variant has an AppBarLayout, so it toggles: expand when the title bar shows, otherwise collapse. Doing this in the activity fits the place where tab clicks are already handled, so the fragments need no knowledge of the bottom bar.

In the HomeFragment1 test I reach the ListView as the first child of cpu_lazy_container. I call setSelection(5) and idle so the layout settles, then confirm that getFirstVisiblePosition() is 5. After showTab(a, 0) it must be 0. Checking 5 first guards against a test that passes only because the list never moved.